The share-file diff helper does not compile. It imports `io.reactivex.o` and types its emitter parameter as `o<ShareFileDiffResult>`, and RxJava has no such type. The file needs to build again, with an emitter type that correctly describes what the diff result is pushed into.

Right now `ShareFileDiffHelper.computeDiff` takes the new `ShareFileCtoModel` list and an emitter typed as `o<ShareFileDiffResult>`, imported from `io.reactivex.o`. That name does not exist in the RxJava API, so the file will not resolve. The method builds a `FileDiffCallback` from the stored `models` and the new list, then runs `DiffUtil.calculateDiff`. The result then goes out through the emitter. The intended type is almost certainly `ObservableEmitter`, because the emitter is fed from an Observable-style create block inside the helper. I'm choosing that over `Emitter` or `FlowableEmitter` for this reason, though the caller still needs a look to confirm it is Observable-based.

The fix is to swap the import and the parameter type. The diff logic stays as it is, including the ordering where `models` is replaced only after diffing against the previous list. Other files may carry the same bad import and need the same fix, so I'll check them. A compile, plus a test that emits one diff result for a changed list, pins this down.